The type-picker rows and the related-people list bind their data through hard-coded numeric variable ids. These silently break, or bind the wrong thing, whenever a layout variable is added or renamed. Binding should refer to the named layout variables so that it stays correct when the generated ids shift.

In ChooseTypeLayout, both item adapters call binding.setVariable with literal integers in onBindItem. They pass 5 for the JingDianFenLeiBean row data, and the first adapter also passes 2 for the shared chooseBean, which every row compares against its own item. InfoDetailsViewMode does the same thing by building its NormalItemBinder with 5. Those numbers are only the ids the data-binding compiler happened to assign at some point. The ids are regenerated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and does nothing, or sets a different variable, and the compiler never complains.

The fix is to use the generated BR constants, BR.item and BR.choose, and to import com.dralelor.literatureMap.BR. I also need to confirm that the layouts really declare variables named item and choose. A quick binding test should check that setVariable returns true for both ids on ItemChooseTypeBinding and on the people item layout.